EmployeeListViewModelFactory and its sibling factories implement and take opaque types, e_2 and a_2 from gk and um, where the standard Dagger factory and javax.inject provider contracts belong. That makes them hard to read and to wire into the DI graph. They should speak the standard contracts and keep their current behaviour.

Today EmployeeListViewModelFactory implements e_2<EmployeeListViewModel> and holds an a_2<ApiService> in repositoryProvider. Both the constructor and the static create take that a_2. Per the class comment, each get builds a new view model from whatever ApiService the provider returns at that moment. The names e_2 and a_2 are unclear, but they play the roles of Dagger's Factory and javax.inject's Provider. Components and tests that expect those standard types probably cannot use this factory without adapting.

I'll switch the imports and types only: implement dagger.internal.Factory and take Provider<ApiService> in the field, the constructor and create. I am not adding a wrapper that bridges the old types. That would leave the opaque names in place, and the sibling factories (EmployeeDetailViewModelFactory, SydeTecViewModel_Factory, JobListViewModelFactory, EmployeeUseCaseFactory and others) need the same change so that the graph stays consistent. Callers that still pass a_2 values need a look. A test should build the factory from a Provider<ApiService> and check that two get calls return distinct instances, each built from the current provider value.